In the Hanabee class, the private boolean field that records whether Kalman filtering is on is spelled `isUsekalman`, with a lowercase "k". That breaks the camelCase used elsewhere and makes the field harder to search for and read. It should be spelled consistently, with no change in behaviour.

The field `isUsekalman` defaults to false. It is set to true when the enable branch runs: Bluetooth discovery is cancelled before that branch whenever an adapter exists, and the branch posts a runnable to the main-looper handler. The else branch sets the field back to false. The only problem is the lowercase "k", which breaks camelCase and makes searches for "Kalman" miss the field. I'm renaming it to `isUseKalman`. I'm not choosing something like `useKalman`, because keeping the `isUse` prefix keeps the change to a single corrected letter and avoids a wider rename.

The field is private, so any references elsewhere in this class still need checking. That includes any read of it outside the two assignments in that method, for example one inside the posted runnable or in filtering code. Otherwise the class won't compile. Nothing outside the class can see the field, so there is no public API effect. No new behaviour needs testing; a successful build is enough confirmation.